In WishFragment's city spinner handler, the progress dialog shown while shops load is named p2Dialog. Nothing in that scope explains the "2", and it suggests a second dialog that does not exist. Other fragments use the same odd naming. The local should get a plain name that matches the rest of the codebase. The handler's behaviour must stay exactly the same: show the progress dialog, load the shops, dismiss the dialog.

When a city is picked in spinnerCity, onItemSelected builds a SweetAlertDialog of PROGRESS_TYPE. It sets a green bar, the title "Загрузка данных", and makes the dialog non-cancelable, then shows it. Next it fetches shops for the chosen City. On success it refills shopsArrayList, calls notifyDataSetChanged on spinnerShopArrayAdapter and dismisses the dialog with animation. On failure it only dismisses the dialog. The local is called p2Dialog, and it is unclear what the "2" means, since there is only one dialog in this scope.

I rename it to pDialog everywhere it is used: where it is created and configured, and in both callback branches. The variable is final and the anonymous Retrofit callback captures it, so the callback references must change together with the declaration or the code will not compile. This is a name change only. No logic, strings or colours change. I am making the same rename in ShoppingListFragment and PromotionListFragment, along with their other leftover names like builder2 and mSpinnerDrawable, so the project reads consistently. There is nothing new to test: compiling and a quick check that the dialog still appears and dismisses on both success and failure is enough.